ComposeHelpers still refers to a few unclear short names. AboutUsScreen takes its state holder as the type mb2. findSeatRects works on the dr1 that RegionSelector returns and reads it through the bare field a. Its empty result is q30.e. These names hide what the code means. The same types and constants are being given readable names across the codebase, so these references should use the meaningful names. Behaviour must not change.

The state holder passed to AboutUsScreen is always the update flow object. UpdateFlow extends mb2, but it is being changed so that it no longer has a base class. Because of that, the parameter has to be typed as UpdateFlow directly. If it stays mb2, it either no longer compiles or keeps an unclear name.

In findSeatRects, RegionSelector.selectBest is changing to return the ModelMatch it gets from ModelLookup.findModel, instead of copying model and kind into a dr1. So best becomes a ModelMatch, and the region is read from best.model instead of best.a. The null check for "nothing picked" stays as it is. So does the null check on boxes, and so does dropping boxes that have no bottom value.

The empty fallback q30.e becomes EmptyList.INSTANCE, and the method's doc comment should name it the same way. Other files are making the same swap, and ShowCardSchemaSerializer compares against it with zk0.s. So keeping one shared empty-list instance matters more than building a fresh empty list here.

A test should check three cases. First, no matching region, or a picked region with null boxes, returns an empty list. Second, the picked region's boxes map to rectangles. Third, boxes without a bottom value are left out, so the list can be shorter than the box list.